The XML encoding and parsing code has redundant casts on values that are already the right type, such as the result of MessageFactory.create, and temporary locals that are assigned and then returned at once. This noise draws compiler and IDE warnings and hides intent. Tidy it without changing behaviour.

In DefaultStringXmlEncodingStrategy the MESSAGES field casts the result of MessageFactory.create(ConfigurationMessages.class) to ConfigurationMessages. Since that call is passed the class literal, it is probably generic and already returns the requested type, so the cast does nothing. Decode stores xml.getText() in valueText only to return it on the next line. Neither adds meaning. The same patterns show up elsewhere: the XmlMessages cast, the casts in XSLNodeType's map lookup and key iteration, and the rv locals in XMLParseUtils. While there I'll also rename Factory.create's parameter to text, since eventToCreateWith is unclear.

I'll drop the casts and return the expressions directly rather than add @SuppressWarnings, because the code gets simpler and behaviour stays the same. Before removing each cast I still need to check the real signature: MessageFactory.create's return type, and the generic types of the node type map and iterator. Otherwise the cast may be needed to compile. Decode keeps returning the text unchanged, so the existing encode/decode round-trip tests are enough to confirm nothing moved.